AspectRatioVideoView is harder to read than it needs to be. The three-argument constructor has its parameter misspelled as "contex", and onMeasure clutters the size arithmetic with casts. Tidy both as part of a wider cleanup without changing how the view measures itself.

The three-argument constructor takes a parameter named contex and passes it straight to super. That misspelling is cosmetic, so renaming it to context changes nothing. In onMeasure, when ratioH exceeds ratioW, the code divides videoHeight and videoWidth by ratioH. Otherwise it divides them by ratioW. Each quotient is wrapped in Math.ceil and cast to int, and every operand is also explicitly cast to float. Those casts hide a simple computation. The same kind of cleanup is happening elsewhere: meaningless variable and log-tag names are being renamed and redundant toString calls dropped.

Before I drop the casts, I have to check how ratioH, ratioW, videoWidth and videoHeight are declared. The ratios are probably floats already, and if so the division stays floating-point and the result is identical. If a dividend and its divisor are both ints, removing the casts would switch to integer division and ceil would stop rounding up. A test should pin the measured width and height for a video whose size does not divide evenly by the ratio, on both branches.